The shared static references in GameConfig carry names that say nothing true about what they hold. `GameConfig.player` holds the stage loader, `mainMenu` holds the object scripts, `sound` holds the player-spawn handler, `keys` holds the main state, `level` holds the message queue, and `settings` holds the text resources. Anyone reading StageLoader, Actor, Animator or the tests is misled on every access. I want each of these references to be named after the type it holds, with behaviour left exactly as it is, so the loading, scoring and high-score code can be read without guessing.

Today StageLoader reaches almost every collaborator through GameConfig fields whose names don't match their types. Its constructor does `GameConfig.player = this` and then `GameConfig.mainMenu.loadAll()`, but `mainMenu` is an ObjectScripts. Stage 3 loads the level script into `mainMenu.defaultScript`, and stage 5 copies `GameConfig.keys`, a MainState, into a local. Stage 6 runs the default script, queues the attack-wave text through `GameConfig.level`, which is a MessageQueue, and calls `GameConfig.sound.onHit(false)`, where `sound` is a PlayerSpawn. The game-over path reads `GameConfig.settings.textFormatter` as a ScoreStore, sets up initials entry and the title image on `settings`, which is a TextResources.

The cause is the GameConfig declarations themselves: `static StageLoader player`, `static ObjectScripts mainMenu`, `static PlayerSpawn sound`, `static MainState keys`, `static MessageQueue level`, `static TextResources settings`. The types are correct and only the names are wrong. So I rename each field after its type: `stageLoader`, `objectScripts`, `playerSpawn`, `mainState`, `messageQueue`, `textResources`. `canvas` (a TileMap), `world` (a BattleField) and `rotation`, `animator` and `transition` are also in this block. The first two are loosely named, but I leave all five alone to keep this change to the six misleading ones.

I could add accessor methods or wrap the references in a context object. Nothing here asks for that, though, and it would touch initialisation order. A plain field rename keeps every assignment and read in the same place. One detail matters: the comment in the constructor says the field is registered before the loads because those loads may reach the loader through the static. That ordering has to stay, and only the name in the comment changes to `GameConfig.stageLoader`.

Edge cases are mostly about keeping behaviour identical. Names that merely repeat the field name have to stay as they are. `GameConfig.objectScripts.objectScripts[...]` now reads oddly but is correct, because the ObjectScripts class has its own `objectScripts` array. StageLoader's own `selectedIndex` and `tickCount` are distinct from TextResources' `selectedIndex` and GameConfig's `tickCount`. In the initials code, `textBuffer.delete(0,2)` on a fresh empty buffer still deletes nothing before "A--" is appended, and I touch nothing there except the field name. The `frameIdx` checks for levels 0 through 6 stay as they are.

Every user of these fields has to follow. Actor reads `mainMenu.objectScripts[groupIndex]` and calls `sound.onHit(true)` in several collision branches. Animator builds its Notice commands from `settings.labelB` through `labelE` and `buttonLabels`, resets `player.stage`, and alternates `player.tickCount` for the shot offsets. GameRulesTest uses `mainMenu`, `player`, `settings` and `sound` directly. Other classes probably assign or read these fields too, such as whichever class constructs ObjectScripts, PlayerSpawn, MainState and MessageQueue. I need to search the whole project for each old name so nothing is left unresolved.

For tests, the existing GameRulesTest cases are the safety net once they are renamed. The object-script test installs a script in slot NO_SCRIPT and checks the actor position. The pickup test checks that `stageLoader.selectedIndex` goes up by one. The last-life test checks that `playerSpawn.onHit(true)` sets screenMode to 0, selectedIndex to 6 and the buffer to "A--", and leaves selectedIndex at 1 when the score doesn't rank. The high-score persistence test covers `textResources.textFormatter`. If all of these pass unchanged apart from the names, the rename has not changed behaviour.